When an endless list runs out of data, the pending "loading" row is dropped while the list is still laying that row out. In a list that has a header view, the list then looks the row up past the adapter's new end and crashes. The last fetch needs to end the list cleanly, with or without a header.

EndlessAdapter appends a pending row while it can still fetch more. When a fetch reports that nothing is left, or fails, it sets keepOnAppending to false. It then clears mKeepOnAppending at once and calls notifyDataSetChanged. This can happen while the list is still building that pending row in getView. The count drops by one mid-layout. A list with a header view maps positions with an offset, so it probably asks for the row at the old index, which is now past the end.

My fix is to leave the count alone during the layout pass. I'll post both the flag reset and the notification to a Handler on the main looper, so they run after the current layout is done. Doing only the notification later is not enough, because getCount would already have changed. The running row keeps its count until the posted runnable fires, then the list relayouts without it. mIsLoading should still keep a second fetch from starting in that window, but I need to check that. A test should scroll a header-bearing list to its end with a source that runs dry, idle the main looper, and assert that there is no crash and that the pending row is gone.